The emoji panel in the live input area has an adapter that is broken. It refers to a `badge` view that the emoji item layout does not have. It routes taps through a click-action class from the community letter-paper module, and it inflates its item with a hard-coded numeric layout id through a helper whose purpose is unclear. The panel should build and show each emoji bitmap in its item. Tapping an emoji should report that emoji's position to whoever owns the panel. The adapter should depend only on this module's own resources and utilities.

Right now `onBindViewHolder` sets the bitmap from `SxhEmojiUtil.emojiBitmaps[position]` on `binding.badge`. `TvItemSxhEmojiBinding` only exposes `imageView`, bound to `R.id.image_view`, so that reference is wrong. The click goes to `AdapterClickAction(this, position, 6)`, a class from `com.quavoro.community.ui.letterpaper`. That drags in an unrelated module, and the literal 6 is an opaque action code. `ViewHolder` builds its item view through `OooO00o_2.OooO0o(group, 2131559547, null, false)`. The name of that helper is unclear, and 2131559547 is a raw resource number, not a named layout. The spacing calculation also calls `contextDpToPx`, while `dpToPx` is already imported and takes the same (36, application) arguments.

I bind the bitmap to `binding.imageView`. For the click, I call the adapter's optional `onEmojiClick` with the position. It is a safe call, so with no callback set a tap does nothing instead of crashing, and the owner decides what an emoji tap means. For inflation I use `LayoutInflater.from(group.context).inflate(R.layout.tv_item_sxh_emoji, group, false)`. Passing the parent with attachToRoot false lets the item pick up the grid's layout params without being attached twice. The stray imports go, and `R` comes in.

The binding is created with `bind(itemView)`. Probably the layout's root is itself the `image_view`, so the generated binding's lookup has to accept the root before searching children, or `bind` fails. I'm checking that the binding handles it. Spacing keeps the same formula, (pWidth − 36dp × 7) / 7, so with the comment's example of 1080px at 3x it stays 46px.

Tests should check that each position shows the matching bitmap. A tap should invoke the callback with that exact position, a tap with no callback set must not throw, and the holder must inflate with the parent's layout params.